Every business failure built in AttachmentDetailsViewModel passes its error code to NetworkException.Business under the argument name businessCode. That exception's error code is being renamed to a plain code, the name the API response already uses. This file needs to follow the rename so that it compiles again. The message, the code value and the Resource.Error results it produces must stay exactly as they are.

In AttachmentDetailsViewModel, each network call checks the response. On success it returns Resource.Success(response). Otherwise it wraps a NetworkException.Business built from response.message and response.code, passing the code under the named argument businessCode. Some branches also hand the raw response to Resource.Error as a second argument. The exception's parameter is becoming code, which probably means the same name is used across the network error types. Once that happens, every named businessCode argument here stops compiling.

The fix is to rename the argument at each call site, seven in all. A few of these sit inside nested blocks with the arguments split over several lines. I'll keep named arguments rather than switching to positional ones, because a positional call could quietly swap message and code if the constructor's order ever differs. The values passed, the success check and the optional response argument all stay the same, so behaviour shouldn't change.

Other callers of NetworkException.Business in the project probably need the same rename, so I'll search for businessCode, including any code that reads that property off caught exceptions. A test should confirm that a failed response yields a Resource.Error whose Business exception carries the response's message and code unchanged.